The POI label wrapping code in the AR view activity has accumulated clutter: breakText results are cast to int needlessly, and the ellipsis string is defined twice and handed through a placeholder variable. A stray semicolon also sits after a brace in RotatedLayout.onMeasure. This should be tidied with no change in behavior.

In the label drawing code, mPaint.breakText is wrapped in an (int) cast in two places, once for textWidth and once for widthToSub. If it returns int, which is probably the case with Android's Paint, the cast adds nothing. The ellipsis is first stored in ellipsesL under a comment about "different size ellipses", then copied into ellipses under a comment about matching lengths. Only the single "..." value is ever used, so both comments describe something that doesn't happen. I'll drop the casts and make ellipses a direct "..." literal.

The ellipses name is kept because measureText and the later drawing code use it. maxWidth, numLines, and the numLinesOfText < 3 clamp all stay as they are. In RotatedLayout I'll remove the empty statement after the else block, which has no effect on measuring. No new test is needed. Any existing check should still see identical wrapped, ellipsized POI labels and unchanged measured sizes.